When a page shows an interstitial or rewarded ad, the revenue from that ad's paid events is not tied to the page it appeared on. Only the banner records its page. Each screen also calls the ad provider directly and sets the reward placement by hand. Some screens then mark an ad as shown, or a reward as earned, even when no ad was ready. We want every interstitial and rewarded show to record its page id, source screen, position and placement, so that revenue counts for that page. Follow-up work should run only when an ad really appeared.

Today screens reach past AdManager to adManager.adProvider.showInterstitial or showRewarded. For rewards they first assign adManager.rewardPlacement themselves. The coloring fragment then runs a block unconditionally after the call: it sets showAd and isAnyRewardShowed, or sets rewardEarned after an interstitial. Nothing records which page the ad belongs to. The banner path is the only one that stores a pageId, source and position, so a later paid event from an interstitial or reward cannot be credited to its page. The readiness hook on ReadyCallback is also oddly named isReady2. That is unclear, and I want it to be plain isReady, with every implementer and caller renamed: PageHostFragment, NavFragment, the screen callback inside AdManager and the provider's reward listener.

I'll give AdManager its own showInterstitial and showRewardAd taking a FragmentActivity, a place and a placement string. Each returns early when the provider's isInterstitialReady or isRewardReady is false. Otherwise it shows the ad and calls colorStatsUtils.onAdShown with the page id, source, position, the ad type and the placement. It invokes the optional callback only after that. showRewardAd sets rewardPlacement itself, and only when it is about to show. The reward grant still goes through readyCallback from the provider's earned-reward listener, so the callback stays about "an ad was shown" and nothing more.

The place is a small open AdPlace holding pageId, from and position. I'm adding RewardRequest and AdRequest2 as thin subclasses so existing request sites can pass their own type. The callback is nullable because the reward loading dialog has nothing to do afterwards. Callers now need non-null page data: the coloring fragment's source and the dialog's pageId and from are forced non-null, and that should be checked. The test should cover two cases. With no ad loaded, showRewardAd runs neither the callback nor the readyCallback. After loadReward, both run and the reward is consumed. Then a paid event logged for the reward should report page "p1" and a revenue of 1.5 for 1,500,000 micros.